The item subscribe callback does not build: on success it calls a method on the EventBus instance that EventBus does not appear to have, and on failure it reads the bean's subscribed flag through a getter that probably does not exist. Successful follows should notify other screens, and failures should revert the flag.

In the success branch of the item subscribe callback, each successful cid shows its message as a toast. It then tries to send two events, EventState.CheckState(true) and an EventState.Result carrying the cid and bean.getType(), through EventBus.getDefault().c(...). The name c is unclear, and greenrobot's EventBus publishes events with post(). The new SubscribeCallback sends CheckState and Result events through post(), so I use post() here too. That way the screens listening for CheckState and Result actually get them. In the failure branch, the code negates the listener bean's flag via isSubscribed(). The bean's boolean accessor is probably generated as isIsSubscribed() from a field named isSubscribed, so I call that and still write the result back with setIsSubscribed.

The call order and arguments stay the same; only the method names change. I still need to check the bean class to confirm the getter's exact name. A test should pin down three things. First, a successful cid posts CheckState(true) and then a Result with that cid and the response type. Second, a failed cid inverts the bean's current flag. Third, a null or empty cid list posts nothing.